The startup screen can hang for good. With no SIM card it shows "请安装手机卡后重试" and then does nothing. An empty advertisement reply, or a login reply other than "0", "-1" or "-2", leaves the user stuck on the splash screen with no message. When the advertisement data is malformed, the app shows its timeout toast and schedules an exit, but the startup still goes on to load the traffic-news list. Every failed startup step should show a message and then close the app. A broken step must not let the next one run.

The startup works as a chain of callbacks. Login succeeds, then the advertisements are fetched and saved through saveAllGuangGaoInfo, then GetMessageList runs, and later the tips reply leads to GetMenuButtonId. Each link moves on only in its success branch. Several failure paths just return and never call autoExitlogin, so the splash stays up forever. One is the empty-username check. Another is an ad reply that is null or empty. The third is handleServerError, which only reacts to "-1" and "-2" and does nothing with any other reply. The ad and tips checks also test emptiness with `""!=result`, which compares references, not contents. An empty string built by the network layer probably passes that test.

The fixes follow the pattern the file already uses: a toast, then autoExitlogin. The no-SIM branch gets the exit before its return. The ad callback gets an else branch for a null or empty reply, using the existing "网络不给力，换个给力网络吧" text. handleServerError gets a final else with the same toast and the exit. I'll switch both emptiness checks to `!"".equals(...)`.

The harder case is saveAllGuangGaoInfo. It catches JSONException itself, shows its toast and schedules the exit, but the caller can't tell that anything failed. So GetMessageList still starts another request while the activity is shutting down. One option is to let the exception escape to the caller. I'd rather have the method return a boolean: true when parsing finishes, false after the catch branch has already handled the toast and the exit. That keeps the error handling in one place, and the caller only decides whether to go on. The doc comment should state this contract. The comment above the "0" check in the login callback also needs rewording, because handleServerError will then handle every reply other than success, not only "-1" and "-2". The login callback probably sends non-"0" replies to handleServerError, but I should confirm that before relying on the new else branch.

Tests should pin down four things. An empty ad reply shows the network toast and exits without requesting the message list. A malformed ad array shows the timeout toast and never calls GetMessageList. An unknown login reply such as "5" leads to the exit. An empty username leads to the exit. Each of these runs on the splash activity, so a Robolectric test should be able to start the activity and check that it is finishing. It should also check that the next request in the chain was never made.